ForumVideoPresenter, the presenter behind the forum's small-video feed, is hard to read and maintain. It refers to the MVP framework through short names whose meaning is unclear: a scope annotation, injected image-loader and app-manager types, a lifecycle helper, the model and view fields, two view calls, and a logging call. No one can tell what the presenter does without looking up each of them. It should use the framework's ordinary, descriptive API names, as the other presenters being updated with it do. The feed must behave exactly as it does today.

Today the presenter is annotated with @b_2 and injects fields typed c_2 and g_2. It calls the model through a field c and the view through a field d, and binds each stream to the view's lifecycle with k.b(d). In loadSmallVideos it calls d.I3() when pageNum is 0 and d.w3() in doAfterTerminate, and its error path logs through g.a.b_2.q(tag).j(...). None of these names says what it does. The only clues are the call sites: I3 comes before a request and w3 runs when the request ends, so they are probably the view's show-loading and hide-loading calls. The same unclear names appear in the sibling presenters that are changing alongside this one.

I want the presenter to use the framework names directly. The scope annotation becomes FragmentScope. That fits, because this presenter serves a fragment-level small-video view, while the activity-level presenters map a_2 to ActivityScope. The injected fields become ImageLoader and AppManager. Lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). The model and view references become mModel and mRootView, which BasePresenter probably exposes under those names. The other presenters rely on the same fields, but I still need to confirm BasePresenter declares them before I rely on them. I3 and w3 become showLoading and hideLoading. The log call becomes Timber.tag(ConstantsUtils.tag).i("小视频失败"), keeping the same tag and message at info level. I use the fully qualified timber.log.Timber at that one call site so this file does not need a new import.

I considered a lighter option: keep the odd names and add comments explaining each one. That would leave every future reader depending on a lookup table. It would also make this presenter differ from its siblings, which are moving to the real names, so I rename outright.

The behaviour has to stay identical, so I leave the control flow exactly as it is. The loading indicator still appears only when pageNum is 0, and that check still comes before the refresh resets pageNum to 1. hideLoading still runs in doAfterTerminate, so it fires after both success and error. loadAttentionWriters still retries 3 times with a delay of 2, and the video feed still retries once after 1 second. On success, page 1 still replaces lastTime only when the response time is non-empty. An empty refresh still calls showLoadState(false, true) and returns. An unsuccessful reply or an error still calls showLoadState(true, false) on refresh and adapter.loadMoreFail() on load-more. The null checks on the view remain, now written against mRootView. The redundant subscribeOn and observeOn hops also stay as they are, because removing them belongs in a separate change.

Beyond this file, the framework module needs to provide these classes under their real packages: com.jess.arms.di.scope, http.imageloader, integration and utils. I should check that no remaining code in the build still imports the old b_2, c_2, g_2 or k. Since other presenters change in the same sweep, the build itself will show any that were missed. The Dagger component that provides this presenter must be fragment-scoped, or the FragmentScope annotation will cause a binding error.

For verification, compiling and building the Dagger graph is the first check. A presenter test with a mocked model and view should confirm three things: the first load calls showLoading once and a refresh calls hideLoading after the request terminates; an empty refresh response leads to showLoadState(false, true); and a failure leads to showLoadState(true, false) on refresh and loadMoreFail otherwise. It should also check that lastTime is updated only from page-1 responses.